In the alert-creation screen, searching for stops changes the suggestions list underneath the user while the search is still running. The results for a new query are loaded into the same data the list is displaying, so the visible list can show a mix of old and new entries before it is redrawn. Android may also complain that the adapter changed without the list being notified. The list should keep showing the previous results until the new search finishes, and then switch to the new results all at once.

Today `updateParadasList` makes sure `m_lvParadas` has a `BuscarParadasAdapter`, creating one the first time. Then `FindParadasTask.doInBackground` takes that same adapter from the list and calls `populateAdapter(params[0], m_bIsFavoritas)` on it from a background thread. `onPostExecute` just calls `notifyDataSetChanged` and then clears the flag. This is the source of the problem. The ListView can read the adapter on the UI thread at any moment, for layout, scrolling or a redraw, while the worker thread is rewriting its contents. The user sees partial results, and the count the list was last told can disagree with the actual data.

Adding locking inside the adapter would still leave the list reading data that is half filled. So I have `doInBackground` build a fresh `BuscarParadasAdapter`, fill it, and return it, and I change the task's result type to match. `onPostExecute` then installs it with `m_lvParadas.setAdapter`. Until that point the list only touches the old adapter, which nothing mutates any more. The flag that `onPostExecute` clears still gets cleared after the swap, so the next search can start as before. I keep the first-time adapter creation in `updateParadasList` and only reword its comment, because each task now replaces the adapter instead of refilling it. Two consequences need a look. `getActivity()` is now called from the worker thread and could probably be null if the fragment is detached mid-search. `setAdapter` likely resets the list's scroll position on each new result set, which seems acceptable for a fresh search.

A test should run one search, wait until the list shows its single result, and then submit a different query. While that search runs, the list should still report the old count. Once the search completes, it should show the new count.